The login screen, like several other screens and view models, calls generic library helpers through catch-all in-house classes such as AppContext, LazyFactory and BiometricStrings. These names say nothing about what they do. Launching a coroutine through something named after biometrics, or turning an array into a list through an application context class, makes the code hard to read and hard to trust. The wanted result is that these places call the standard Kotlin, coroutines and AndroidX entry points directly, and that behaviour does not change.

Right now LoginFragment2 builds its lazy store owner with LazyFactory.lazy and mode NONE. It wraps the email and password presenters with AppContext.asList. On submit it starts the login by passing BiometricStrings.getViewModelScope(viewModel) and LoginLambda to AppContext.launch, with two nulls and a trailing 3. That 3 looks like the default-arguments bitmask, so context and start mode both take their defaults. The same pattern shows up in ReceiptFragment, DeleteProfileViewModel, PaymentRequestViewModel and the browser link handlers, sometimes under other names such as f52.J or scopeOf.

I'll call the real APIs: LazyKt.lazy, ArraysKt.asList, ViewModelKt.getViewModelScope, and kotlinx.coroutines.BuildersKt.launch. Since launch then gets no default mask, I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, which are the defaults the mask stood for. Where a mask of 2 kept an explicit dispatcher, as in ReceiptFragment's IO calls, the dispatcher stays and only the start mode becomes DEFAULT. I'm not removing the wrapper classes here because other callers may still use them, and that needs a separate check.

The things that must not change are these. The owner lazy stays in NONE mode, so it is still read from one thread only. LoginLambda still runs in the view model's scope, so the login outlives the fragment's view. The presenters keep their email-then-password order. A test should confirm that submitting launches exactly one LoginLambda with the untrimmed email and password, and that it keeps running after the view is destroyed.